The app's lifecycle adapter and the application class around it use single-letter type and method names for the lifecycle, dependency-injection and networking library APIs (c, h, e.a_2, l, logger.a). This makes the code hard to read and review, and it is unclear whether it lines up with the libraries' documented public APIs. The code should use the libraries' real, readable API names throughout, with no change in how the app reacts to foreground and background events.

Today the adapter implements c and overrides a(h owner, e.a_2 event, boolean onAny, l logger). It returns straight away when onAny is true. On ON_START it calls app.updateEventStatus(), and on ON_STOP it calls app.onAppBackgrounded(). If a logger is present, each call runs only when logger.a(name, 1) returns true. If the logger is null, the call always runs. Other events do nothing. The logic is fine. The unclear names are the problem, so I am renaming rather than rewriting. The adapter becomes a GeneratedAdapter whose callMethods takes a LifecycleOwner, a Lifecycle.Event and a MethodCallsLogger, and it calls logger.approveCall. I am keeping the hasLogger guard, the onAny early return and the count of 1 exactly as they are. This only works if the adapter's types agree with TokenApp. So TokenApp has to implement LifecycleObserver and use @OnLifecycleEvent(Lifecycle.Event.ON_START / ON_STOP). It registers itself through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Its Dagger overrides become activityInjector() and serviceInjector(). The OkHttp client setup moves to newBuilder() with connect, read and write timeouts of 30 seconds, then build(). Each activity module's subcomponent should extend AndroidInjector with AndroidInjector.Builder. Other callers probably need a look too.

A test should check four things. ON_START with no logger sets started. ON_STOP clears it. An onAny call does nothing. A logger whose approveCall returns false suppresses the call.